The history detail screen relies on bare magic numbers: the log file task starts with a literal mode 0, and the Android 11 check compares SDK_INT against a raw 30. I want these to read as named values so intent is clear and future edits don't miss them.

In onCreate the activity hides vgContent, shows vProgress, and starts a LogFileTask with a literal 0. The get-file click handler gates its guide-dialog path on Build.VERSION.SDK_INT < 30, with a trailing "android 11" comment as the only hint of what 30 means. Neither number explains itself. I'll swap 30 for Build.VERSION_CODES.R, which is the same value, so the comparison and its behaviour stay identical. For the mode I'll use a DEFAULT_MODE constant. That constant isn't declared in this file, so it probably lives in BaseActivity or another class that changes alongside this one, and I need to confirm it equals 0.

The comment above the content-hiding code should name DEFAULT_MODE too, so it doesn't drift. The click-handler comment still says "mode 1". I'll leave it for now, but it's worth a look once a matching constant exists. The behaviour doesn't change. A test should pin down that the task still starts in mode 0 and that the guide-count path runs only below API 30.